A player whose vertical move is absurdly large, near the largest double, sends the ground check into a loop that never ends, so the check hangs instead of finishing. Such a move should end normally and still be flagged by Phase A.

In UtilMath.isNearGround the x, y and z counters are ints, and their bounds come from casting floored doubles to int. For a huge Y the cast saturates at the int limit, so a bound like y <= loc.getBlockY() is at Integer.MAX_VALUE. An int counter can never exceed that, so y++ wraps to the minimum and the loop runs forever. The test's note says the Fly Type J ground search is where this bites. Making the counters long keeps the same bounds but lets them step past the int limit, so the loop stops. The getBlockAt call then casts each counter back to int, which is safe because it only runs while the counter is within the bounds.

In the phase test I add a huge upward move, with Steve set off the ground first, and give it a timeout so a hang fails the test. Steve then sits at that huge height, so before the config-disabled check I teleport him to the origin to keep that check meaningful.